The "user leaves the app and comes back" step in our Robolectric tests is written twice. MoreTest has its own private copy and the misc package has another in Screens. The two copies are identical: pause and stop the activity, wait for a condition, then restart, start and resume it. Two copies can drift apart, and any new test package would need a third. We want one shared version that every test package can use.

MoreTest has a private static away(HomeActivity, BooleanSupplier) and Screens in the misc package has a package-private away(Activity, BooleanSupplier). Both get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnStop. They then block on TestBackend.waitFor(until) and bring the activity back with restart, start and resume. The copies differ only in parameter type and visibility. MoreTest's copy cannot leave that class, and Screens' copy is visible only inside the misc package. TestApp in com.miritro.fpo is already public, and both test files use it for idle and shown. That makes it the natural home, so I'll add a public static away(Activity, BooleanSupplier) there. Taking Activity rather than HomeActivity keeps it usable for any screen, and HomeActivity callers still compile.

Then I delete both copies. In MoreTest and Screens that leaves the Instrumentation, InstrumentationRegistry and BooleanSupplier imports unused, so they go too. TestApp gains those three imports. Screens still uses TestBackend and TestApp elsewhere, so those imports probably stay, but I need to check. The call sites change to TestApp.away: the bank-account "not found" flow in MoreTest and the KVK submit in LocateTest. Behaviour shouldn't change at all. The existing tests are the check, and they should pass exactly as before.